The row click listener shared by the KYC adapters has an unclear name, j2_2, and sits in the androidx.compose.runtime package, which looks like a library package. It should get a readable name and an app-owned package so that readers of the upload and status adapters can tell what it does.

Today UploadedDocumentAdapter and KycStatusAdapter both import j2_2 from androidx.compose.runtime. They pass it a position, a code, the adapter and a model, and the class picks its behaviour from the code. Per its doc comment, code 1 is a KYC status row with nothing to open, and code 2 opens an uploaded document (IMAGE_BASE_URL plus the document) in a viewer. The name says none of this, and the package suggests Compose owns the class.

I will move the class into a listeners package and call it RowClickListener. The constructor and onClick stay as they are. The alternative is a separate listener per adapter, but that would change behaviour, so a pure rename and move is safer. Every importer has to follow. Both adapters switch their import and constructor call, and I still need to search for any other users of j2_2. Since nothing changes at runtime, the check that matters is that the project compiles and that tapping a document link still opens the viewer.